The page aspect ratio 1.294117647 is typed out as a raw literal in several views and the thumbnail fetcher, and the golden ratio is hard-coded in another view. Give each ratio one shared definition so every caller stays in step and a future change to the page shape happens in one place.

In ReaderParentLayout, onMeasure sets heightTwinViewRatio to the literal 1.294117647, next to a float widthTwinViewRatio of 1.5f. That same page-height-to-width factor is repeated in RailwayItemView and DocumentThumbnailFetcher. ReflowArticleListItemView does the same with 1.6180339887. Nothing ties these copies together, so a typo or a partial edit would silently give the reader, the railway and the thumbnails different page shapes. I will point each site at GenericConst.PAGE_RATIO, and the golden ratio at GenericConst.GOLDEN_RATIO, adding the import in each file.

I keep widthTwinViewRatio local because it is used only here. The constant has to keep the exact value and be declared as a double. That way the casts in the other files truncate the same as before, so 190 still gives 245 and 100 still gives 129. A small test should check those two products and compare PAGE_RATIO with the old literal. It should also check that the twin view's measured height stays the same for a fixed parent size.